The callers that gate an action behind login go through IndianaCheckLoginActivity.startActivity. Each one passes its own listener type, such as a pull-to-refresh OnRefreshListener or a tab iconClickListener, just to carry "run this after the user signs in". The login gate should take one plain callback that every caller can use. The SKU selection layout's left, right and confirm buttons should keep their current behaviour after login.

Today GoodsDetialSkuSelectLayout hands an anonymous OnRefreshListener to IndianaCheckLoginActivity.startActivity in select_btn_left, select_btn_right and goods_detial_assess_layout. Each onRefresh checks onBtnClickListener for null and forwards productSkuId and the text of select_top_goods_content. The confirm path also forwards getCurrentValue(). IMdTabView does the same job through its own iconClickListener. The login gate is meant to take a generic "continue" action, but these types tie it to unrelated interfaces. A refresh listener is there for pull-to-refresh, not for resuming after login. Once the gate's signature moves to a single callback type, these call sites stop compiling until they match. java.lang.Runnable already fits, and other places in the project already use it for deferred actions.

So I'm switching each anonymous class here to a Runnable and renaming onRefresh to run, with the same body. The null check and the values passed along stay exactly as they are. IMdTabView changes the same way. Any other callers of the gate probably need the same edit, so I'll search for them. A test should check two things. First, when the user is already logged in, each button reaches onBtnClickListener with the current SKU id and content. Second, when the user isn't logged in, nothing happens until the login screen invokes the callback.